Many list and grid adapters in the app repeat the same boilerplate: each one stores a context and a list, and each writes out the same count, item and id methods over that list. The copies only differ in the field name. That boilerplate should live in one place, so every adapter only has to build its row views. Behaviour must stay exactly the same.

SelectedPicAdapter extends BaseAdapter. It keeps a context and a paths list, and it returns paths.size(), paths.get(position) and the position itself as count, item and id. PictureAdapter, PicGridAdapter, UseRecordAdapter, WorksAdapter and PicAdapter each repeat this under names like pictures, works, images or datas. I'll put the shared part into an abstract base in the library's adapter package. It holds a protected context and a public datas list, and it implements the three methods once. Each subclass then only passes context and list to super and implements getView. Making datas public should let callers reach a row list through any of these adapters under one name. I still need to check whether any callers relied on the old field names.

In SelectedPicAdapter, getView now reads datas.get(position) where it read paths. The empty-slot check, which makes "" a grey cell, stays as it is. PicGridAdapter keeps its separate chosen paths list and swaps only pictures for datas. A test should confirm that count, item and id match the list for each adapter, including when the list is empty.